The helpers that the main screen's context-and-callback supplier dispatches to have placeholder names like contextCallbackAction0, so nobody reading the supplier can tell what each kind does. I want them named after what they actually do, so the screen's click wiring is understandable and safe to maintain.

ContextCallbackSupplier switches on kind. Kind 0 calls MainScreenKt.contextCallbackAction0 and kind 1 calls contextCallbackAction1, each with the captured callback and context. Any other kind, including a negative one, falls to contextCallbackAction2. The numbered names say nothing about behaviour, and the class comment repeats the placeholder. The sibling suppliers (CallbackSupplier, StateTextSupplier, ContextStateSupplier, StateToggleHandler and others) have the same problem, so I am renaming MainScreenKt's helpers across the board and updating every dispatcher together.

The two leading kinds appear to do the same job, which is opening a document. So rather than invent two distinct names, I would point both kind 0 and kind 1 at a single launchDocument. Before collapsing them I still need to confirm the two old bodies really are equivalent. If they differ at all, they need separate names. The default branch becomes copyLog, and the comment should name it too. All other callers of the old names also need updating, or the build breaks.

A test should pin down two things. Kinds 0 and 1 both launch the document with the given callback and context. Kind 2 and a negative kind both copy the log.